The toolbar screens cannot show the basket badge. Asking the app component for the mini-basket interactor throws "not wired", and the view-model factory has no entry for the cart view model, so any screen that wants the badge fails. The address list has a similar gap: the use case that loads saved addresses is built with an unwired mapper placeholder, so it is not usable. The component should fully build the mini-basket and the shared cart view model, give the addresses use case a real mapper, and keep the view-model map limited to types it can actually serve.

Today `miniBasketInteractor()` on the component throws an UnsupportedOperationException saying there is no caller on the start path. That is no longer true, because the toolbar screens need a basket badge. The view-model map built near the end of the component covers splash, home, shop, search, product listing and others, but it has nothing for `cart3.CartViewModel`. So the factory cannot hand that view model to a fragment. `GetAddressesUseCase` is built with `notWired("mappers.AddressInfoMapper")` as its second argument, which is a placeholder and not a mapper.

To fix the basket I need the pieces `MiniBasketInteractorImpl` takes: a cart price label use case, `fetchCartFlow()`, `featureToggleFlowByType()`, a clear-cart use case, and `configurationLoader()`. The price label and clear-cart use cases have no providers yet. Both sit in `app.checkout3`, and both build on `cartRepository2()`; the label one also needs `priceFormatter()` and `stringProvider()`. I'll write each as a `single(...)` provider with a private accessor, the same pattern the rest of the file uses. There is a second `ClearCartUseCase` name in play, so I'll fully qualify `app.checkout3.ClearCartUseCase` to avoid a clash. The interactor itself also gets a `single` provider. Then the public `miniBasketInteractor()` returns that one instance and no longer throws, so it shares state with whatever the view model holds.

For `CartViewModel` I'll follow the `ProductListingViewModel` recipe. It is a plain, non-single provider that wraps a new instance in `withErrorHandler`, with the interactor, `crashReporter()`, `logSink()` and `cartCiceroneNavigation()`. It should not be a component-wide singleton. The idea is one badge model shared by the fragments of one activity, and that sharing should come from the activity-scoped ViewModelProvider store, not from the component. A singleton would leak one model across activities and outlive its `onCleared`. Then it goes into the view-model map next to the others.

The same map has an entry for `home2.HomeViewModel` that doesn't belong. That class is not a `BaseViewModel` here, and the map's values are `Provider<BaseViewModel>`. No screen asks the factory for it either. I'll drop the map entry but keep the `homeViewModelHome2` provider, with a comment saying why it sits outside the map, so a caller that needs one can still build it. For addresses, `AddressInfoMapper` in `app.cart5` looks like a stateless singleton with an `INSTANCE`. Passing `AddressInfoMapper.INSTANCE` is simpler than adding a provider for something that has no dependencies. I'll also split the one-line analytics router accessors (adobe, firebase, salesforce, facebook, user) onto several lines so they read like the longer accessors I'm adding. That changes nothing at runtime.

Edge cases: the interactor now exists both through the view model and through the component method, so it must stay one instance. Otherwise the badge and any direct caller would see different cart flows. Removing the `home2` map entry means any code that asked the factory for `home2.HomeViewModel` would now fail. I believe nothing does, but I should search for uses of that class before relying on it. The two new use cases share `cartRepository2()`, which is already a shared instance, so clearing the cart and reading the label act on the same data.

Tests should pin down a few things. Calling `miniBasketInteractor()` returns an instance, and the same one on a second call. The view-model factory creates a `CartViewModel` for its class and no longer lists `home2.HomeViewModel`. `getAddressesUseCase()` builds without hitting the not-wired path. It would also help to check that two requests for the cart view model through the factory give different instances, which shows the sharing really comes from the activity store.